The dial list screen can show the wrong content. If the user switches between the market tab and the other tab while dial data is still loading, results from one request can overwrite the list that belongs to the tab now selected. Also, a malformed or empty server response can crash the screen. Each tab should only ever show its own data, and bad responses should be logged and ignored rather than crash.

Two async loaders fill the same list. One of them checks that getSelectedTabPosition() is greater than 0 before it posts its update. But that check runs before post(), and the comment there already admits the user can switch tabs during the load. By the time the runnable runs, the selection may have changed, and clear() wipes the other tab's items. The second loader, which parses the JSON, posts without any tab check at all. I'll re-check the selected position inside each posted runnable, because only the state at execution time matters. The first loader proceeds only if position 1 is still selected. The JSON loader drops its results if position 1 is selected. Checking only before posting can't close the race.

In the JSON path, gson.fromJson can throw on malformed input and can return null for empty input. Right now the code then calls getCode() on it without a check. I'll catch the exception, log it with Logger.e and return. I'll also guard against null in the getCode() == 0 condition. In the null case the code still reaches the post with an empty list, so on the right tab it clears the list. A test should switch tabs before each load's callback and assert that the visible list stays unchanged. It should also feed malformed and empty JSON and check that nothing crashes.